In the manual, a text line that starts with a number and has only one space, such as "81 cards.", is mistaken for the start of a new page entry and breaks the page it belongs to. Such lines should stay ordinary text in the current page.

Right now the parser treats any line with a space as a possible entry header. It parses the part before the first space as a page number, and if that works it files the previous entry with storePage. Only after that does it look for the second space that splits the heading from the image name. For "81 cards." the parse succeeds, the buffered text is filed early, and end comes back as -1, so substring(space + 1, end) throws. Whatever handles that exception, probably by treating the line as text, the page is already split in the wrong place.

I will look for both spaces in the if condition, before parseInt and storePage run, so a line with one space is never a header. Catching the substring failure afterward would still leave the premature storePage. The cost is that a header without an image name, like "3 Rules", is now read as text. That matches the existing rule that headers need both parts. The test should check that the rules page still contains "of each kind:\n81 cards.\n" with the line in place.